The game loop's tick timing slowly drifts behind real time. Each frame's elapsed time is truncated to whole milliseconds, and the sub-millisecond leftover is thrown away. Over many frames, scene updates fall behind the wall clock. Elapsed time should add up exactly across frames.

Right now the loop reads System.nanoTime() into currentTimeMillis. It computes timeDiff as the difference from timeMillis divided by 1000000, then passes that to every Tickable in scene.updatables. At the end of the iteration it sets timeMillis to currentTimeMillis, and it does this even when the lock was missed. Integer division truncates, so any remainder below a millisecond is lost on every frame. With frames that are not exact multiples of a millisecond, the loss builds up and ticks run slower than real time.

The fix is to advance timeMillis only by the whole milliseconds that were handed out. That means subtracting the nanosecond remainder, (currentTimeMillis - timeMillis) % 1000000, from currentTimeMillis, so the remainder carries into the next timeDiff. An alternative would be to keep a separate accumulator, but adjusting the reference point is simpler and keeps the missed-lock behaviour as it is. nanoTime differences are non-negative, so the remainder is non-negative too. The comments on timeDiff and on the update need rewording. A test should check that the timeDiff values across many frames with fractional-millisecond gaps add up to the total elapsed time, with less than one millisecond left over.